RoundedCornerController should be wired to the tab controller that the player card runs with, not to a generic Dispatcher. It needs to take its anchor view provider from that tab and hand its corner updates to it, so the controller can be built and used where the tab is available.

Today the constructor takes two Dispatcher arguments. It casts the first one's target to AnchorProvider for the container. It keeps the second as the dispatcher that later work goes through. That anchor, and the place corner updates are posted, really belong to the tab, so I am retyping both parameters and the private field to TabController. The container then comes from the tab's anchor. For that, TabController needs a public anchor field holding the AnchorProvider the card outlines, and a post method for the controller's corner updates. I am keeping the parameter names so the rest of the constructor and any later uses of this.dispatcher still read the same.

The cast stays unchecked. If anchor holds something that is not an AnchorProvider, construction fails. A null anchor simply leaves container null. Every caller that builds this controller has to pass TabController instances now, and any other use of this.dispatcher in the class needs a look to make sure it resolves against TabController.

A test should build the controller with a TabController whose anchor is an AnchorProvider. It should check that container is that same object and that the other constructor arguments still land in viewState and resources.